The register-password screen, like several other screens, passes bare integer IDs to setContentView and showAlert. Nobody can tell which layout or message is meant, and the numbers break silently when resources are regenerated. These calls should use named resource references instead.

Right now initViews calls setContentView(2131492996). The mismatch branch in the btn_next click listener calls showAlert(2131886119, INFO). Both are hard-coded integers, so the only way to know which layout or string they mean is to look up the generated R values. If resource IDs get reassigned in a build, the numbers quietly point at the wrong thing or at nothing. The fix is to reference R.layout.activity_register_password and R.string.register_password_not_match directly. Those are the same lookups the file already uses for views, such as R.id.btn_next.

Behaviour has to stay the same. The mismatch check still runs before validatePassword and returns early, and the alert style stays INFO. I need to confirm that those resource names exist and resolve to the intended layout and text. The same cleanup applies across the register-email, delete-records, category-input and note screens. A test should launch the screen, enter two different passwords, and check that the mismatch text appears.